The push and deep-link job tests cover a push notification opening its screen and a deep link opening its screen. They do not cover links in marketing e-mails. Those links point at the push server's tracking address and go through the push SDK's link-receiving activity, which asks the server for the real link before the app opens it. Nothing checks that an e-mail link ends up in the right place. I want a test showing that an e-mail link to bookings opens the reservation list, and that one carrying a web address opens that page in the app's own browser.

Today PushAndDeepLinkJobTest drives deep links straight into DeepLinkingActivity through its open and follow helpers. It also shows that a "u6app://bookings" link tapped inside the in-app web view starts the main activity with SHOW_RESERVATION_LIST. What it never does is begin from an e-mail link. In that case Android hands a tracking URL on the push server to PIORsysLinkReceiverActivity. The SDK resolves it against the server, and only then does it start an activity in our package with the real app link. If that resolution or that package check breaks, users who tap e-mails land nowhere, and no test would notice.

I'm adding a helper, emailLink, that plays Android's part. It builds the tracking URL from the stub server's base URL with an _ri_ and an _ei_ parameter, then launches the receiver activity with an ACTION_VIEW intent for that URL. Next it idles until the receiver has started something. It asserts that the started intent targets our own package and returns the intent's data string. That returned string can then go through the existing follow and open helpers, so the rest of the path is the same one the deep-link tests already use. The stub server needs a way to map an _ei_ id to a link. I expect PushHandlers.placeLink to register an app link and its web fallback for that id, and the server side of that still needs writing.

The SDK needs Play Services reported as available and JobIntentService work run at once. So this test takes the same @Config shadows and instrumented packages that MessageCenterJobTest uses for the whole class. I'm putting them on this one method rather than the class, so the existing push and deep-link tests keep running without them. The SDK also holds singletons across Robolectric's per-test Applications: the lifecycle tracker, its preferences, and the context it opens links from. Without a reset, the receiver would start activities through a stale context. NewSdkProcess.start() clears those singletons and calls configureEvdeNor again, and the test calls it before AppStart.toMain().

The test checks two cases. E-5 resolves to "u6app://bookings", which must land on ReservationListFragment. E-6 resolves to a discounts link whose URL parameter is a sale page. Opening it must start DeepLinkWebViewActivity, and that activity's WebView must report the sale URL as its last loaded URL. Resolution is asynchronous, so I wait on peekNextStartedActivity rather than calling getNextStartedActivity straight away.

Other tests move along with this. The stub data shifts enough that ContactsJobTest and BuyTicketJobTest need new city names and strings. MessageCenterJobTest also starts a new SDK process before each test and withdraws in-app messages after each one, so that an app open in a later test does not show them.